The search button on the connection request screen and the speech input on the location search each wire up their search handling in their own ad-hoc way. Both should go through one shared search callback, so that starting a search behaves the same and lives in one place.

Right now the connection request screen gives the OnlineOfflineSearchButton a lambda that calls actions.search with the offline flag. Meanwhile the location search uses a separate one-off result class for speech input. I am renaming ConnectionRequestActions.search to startSearch to make its purpose clearer, so that lambda has to change anyway. LocationSelector's call also moves to startSearch.

Rather than patch the lambda to the new name, I am passing a SearchCallbacks built from actions. That puts the button on the same shared callback type that the location search's speech result now uses. The button gains OnSearchModeListener, a fun interface extending OnSearchListener. SearchCallbacks probably implements that, so setOnSearchListener accepts it without other changes. I still need to check that it forwards the flag to startSearch. The observer that disables the button while validating stays the same.

A test should pin down two things. First, a click on the button reaches startSearch(false), since setOnSearchListener only wires the click with false. Second, the button stays disabled during validation.